Tapping a thumbnail in the sign-in photo list should open the image gallery through the app's shared dialog class, not a separate photo-viewer class. The rest of the sign-in screens are being moved to consistent, readable APIs, and this adapter should match while keeping the same enlarge-and-swipe behaviour.

In `SignPhotoAdapter`, each photo holder's click listener builds a `PhotoViewerDialog` with the item view's context and `R.style.dialog`. It then calls `showImageGallery(imageUrls, getAdapterPosition(), false)`. The comment explains that `getAdapterPosition` reads the position at tap time rather than at bind time. I want this entry point on the project's common dialog, `HdsecDialog`, so the adapter relies on one dialog type. I'll swap only the import and the constructed class, and keep the arguments exactly as they are. That way the starting index, the URL list and the trailing `false` flag behave as before.

I still need to confirm that `HdsecDialog` takes the same (context, style) constructor. I also need to confirm it offers `showImageGallery` with a (list, int, boolean) signature. Other callers of `PhotoViewerDialog` probably need the same switch, and that still needs a look. One edge case stays as it is: `getAdapterPosition` can return no position if the item is removed during the tap. A test should pin down that tapping the thumbnail at position n opens the gallery on image n, using the adapter's full `imageUrls` list.